Many of our Robolectric tests each carry their own private copy of the same reflective helper for reading a page's private fields. The copies have drifted; one only looks in a single fixed class. Tests should share one helper that works the same way everywhere.

Right now CloudItemsTest has a private static field(owner, name) that walks from owner's class up through its superclasses. It returns the first declared field with that name and throws NoSuchFieldException if none matches. VideoEditTest, TimeLineTest, PhotoEditorTest, AlbumPagesTest and LinkOnTest carry the same loop. TrashListTest's version only checks AlbumSetPage, and PhotoPageTest does its own getDeclaredField calls inline. I'll put one public static generic field in GalleryScreen. Every test already uses that driver, so it is the natural place rather than a new utility class. The helper keeps the superclass walk and does an unchecked cast to T, so callers can drop their casts.

In CloudItemsTest I delete the private copy and the java.lang.reflect.Field import, and add a static import of GalleryScreen.field. Existing call sites should still compile, because T is inferred or falls back to Object. For TrashListTest the superclass walk resolves AlbumSetPage's fields on an AlbumSetPage owner as before. There is no new behaviour to test. The existing suites passing unchanged is what pins it down.